The shrimp's swimming animation never shows its first frame: after each loop the "ani" counter restarts where the frame-1 check can't be reached. All four frames should show in turn for three calls each, matching the Manowarling animations that get the same fix.

Right now `ShrimpyAnimProcedure` adds 1 to "ani" before checking it. At 9 it sets "shrimp_texf4" and resets the counter to 0. The next calls therefore read 1, 2, 3, so a check at 0 never matches after a reset. The documented loop has texture changes only at 3, 6 and 9, and four frames squeezed into nine calls. There is probably a branch for 0 intended to show the first frame, but it cannot fire.

I'll reset to -3 instead, so the next calls read -2, -1 and then 0. That puts frame 1 back and gives every frame three calls. I prefer this to shifting the thresholds because it keeps the checks at 0, 3, 6 and 9 untouched and matches the change to the Manowarling procedures. One edge remains: a fresh entity starts at 0, so its first loop still skips frame 1. The doc comment needs updating. A test should pin down three calls per frame and a twelve-call loop after the first.